In MCanvas, key-down and key-up events go into the same ring buffer through two near-identical copies of the push logic. The only difference is that key-up codes are offset by 1000. This duplication makes the buffer's behaviour easy to change in one handler and forget in the other. Both handlers should share one place that defines how a key is queued and when it is dropped, with no change in behaviour.

Right now onKeyDown and onKeyUp each check whether the buffer is full with `(keyBufferEnd + 1) % keyBuffer.length == keyBufferStart`. If it is, they return true. Otherwise they store the code at keyBufferEnd and advance keyBufferEnd modulo the length. onKeyUp stores `keyCode + 1000`. This keeps one slot empty, so a full buffer can be told apart from an empty one, and mRun empties the buffer from the other end. I plan to move the push into one private helper, bufferKey. It does the full check and the store, and it simply returns when the buffer is full. Each handler passes in either the raw code or the code plus 1000, and then returns true itself. The result: with the handler enabled, the event is consumed whether or not the key was stored, the same as before. The disabled path also still returns true before anything is buffered.

I make bufferKey static because keyBuffer, keyBufferStart and keyBufferEnd are used from that static context, so they are probably static fields. That needs a quick check. The comment on onKeyDown gets shorter, and the note about dropping a key when the buffer is full moves onto the helper. A test should show three things. Down and up events come out of the buffer in order, with up events offset by 1000. Once the buffer is full, further keys are dropped but the handlers still return true. Wraparound at the end of the array works.